The gift-sending helpers in GiftSender (voice and user confession gifts, batch goods, user gifts, voice gifts, hand-painted gifts, goods sending and the relationship query) still start their requests the old way. The rest of the networking layer now hands out call objects that are started differently, so these helpers are out of step with it. Gifts and relationship lookups are core paid actions in the rooms, so they need to start and report through their callbacks exactly like every other API request. Headers, parameters and callback types should stay as they are.

Every public method in GiftSender follows one pattern. It picks a header through HostUrlManager.getHeader, sometimes choosing a VIP variant when vip or vipLevel is above zero. It then calls a method on ApiHolder.INSTANCE.getApiService() and immediately invokes execute(callback) on the returned object, passing a BaseBeanCallback of GoodsNumInfoBean, a List of GoodsNumInfoBean, or ContractRelationship. The ApiService interface declares its endpoints as returning ApiCall of BaseBean of some type, for example the room calls being added alongside this work. So the thing these helpers receive is an ApiCall wrapper, not a raw Retrofit Call.

The problem is the entry point. The code in this area is being reworked so that requests are started by subscribing a callback to the ApiCall, and the helpers here still go through execute. That probably no longer matches the wrapper's contract: either execute is gone, or it means something else, such as a blocking run. Either way the gift paths would be the odd ones out. I'll confirm on ApiCall which method is the asynchronous, callback-driven one before touching anything.

I'll switch each call site from execute to subscribe and change nothing else. The header keys, argument order and the buildExtraJson payloads all stay put. That includes the self-plus-receiver arrays, the empty string that sendUserConfessionGift passes where the extra JSON would go, and the hard-coded true in sendGoods and sendUserGift. I considered a small private helper that takes the call and callback, so a future rename touches only one place. But every other caller of ApiService in the project uses the plain chained style, and a local helper would hide the call-to-callback link for no real gain. Moving these calls into a new client class the way RoomUserApiImpl now routes through ApiClient2 is also possible, but that is a larger reshuffle than this file needs right now.

There are several call sites to cover. sendVoiceGift has an early-return branch for the single-receiver case as well as the multi-receiver sendVoiceGifts path, where the chained call is split across lines. sendHandPaintedGifts trims the trailing comma from the user-id buffer before sending. Missing one of these would leave a single gift type on the old path, so I'll search the file for any remaining execute calls afterwards. The comments in the file already point out that an empty receivers array makes the comma trimming throw. That behaviour is separate from how the request is started and is not touched here.

Other files need a look too. Any other class that still calls execute on an ApiCall needs the same treatment, and BaseBeanCallback has to be accepted by subscribe for all three generic payload types used here. If subscribe expects a different callback type, I'll adapt at the callback level rather than change these method signatures, since many UI classes probably pass callbacks straight in.

A test should check, with a faked ApiService returning a stub ApiCall, that each GiftSender method subscribes the given callback exactly once. It should also check that the right header key is requested: the vip keys only when the value is above zero, and the plain keys for zero or negative. The receiver ids and extra JSON reaching the service should be unchanged, and the single-receiver sendVoiceGift branch should return without also sending the batch call.